Class-scanning code is full of redundant (Class[]) casts. They wrap array helpers and explorer results that already return Class[], and unchecked (T) casts appear in the generic move helper. The casts clutter the code and hide real type information. Remove them without changing behaviour.

In ClassScanner.getArrayFrom, the results of Arrays.concat and Arrays.append are cast to Class[]. Those helpers in our own Arrays class are probably generic, so passing Class[] already gives back Class[]. The cast adds nothing and suggests the helpers return Object[]. The explorers and ClassFinder have the same leftover casts around explore() and List.toArray(new Class[...]), and toArray with a typed array already returns that type. The generic move helper holds the element as Object and casts it back to T, when it can simply hold a T.

I want to delete the casts, not add @SuppressWarnings, because the types already line up. Before removing each cast I need to confirm that concat and append really are declared generically, so that the call sites still compile. Behaviour should not change at all. That includes the walked-set short-circuit, iterating over a copy, and the hash-code matching in doesImplement. A test should check that getArrayFrom and doesImplement return the same classes as before, and that move still turns ABC into CAB and BCA.